When a gestor searches for informáticos in the metrics screen, the search pattern is bound as if it were a DNI, so only an exact identifier match is ever found. The search should return the gestor's informáticos that match the pattern.

Right now the BuscaInformaticosGestorDNI query receives patron in the DNI slot, together with the selected system and the gestor's identifier. A free-text pattern is not a DNI, so the query usually returns nothing, even when the directory lookup found real people. The fix is to pass null for DNI. I expect preparaConsulta then lists every informático of the gestor's sections, and the loop that follows probably keeps only the rows that match the LDAP hits. I prefer this to building a LIKE on DNI, because the pattern is matched against directory data, not identifiers. The system and gestor bindings stay as they are, so the section scope is kept.

I still need to check that preparaConsulta really treats a null DNI as "no filter" and does not bind a null equality. A test should run a name search and confirm that it returns the gestor's matching informáticos and leaves out anyone outside the gestor's sections.